Feature advertisement and stat callbacks in the devices observer are gated on whether the feature's model is being observed, not on what the user asked for. Asking to observe a feature's advertisements or stats therefore does nothing unless the model is also observed, and observing the model can trigger advertisement callbacks nobody requested. Each callback should fire according to its own observation setting.

Right now the advertisement handling for "added", "replaced" and "removed" checks mFeatureModels[feature] before calling onFeatureAdvertisementAdded, onFeatureAdvertisementReplaced or onFeatureAdvertisementRemoved. The comment even says this ignores mFeatureAdvertisements. The stat path does the same thing: it returns early when mFeatureModels[feature] is false, and the comment admits that observeStat alone does not set that flag. As a result, a subclass that observes only advertisements or only stats gets nothing, while one that observes only models still gets advertisement callbacks. The flag that expresses what the caller wants, mFeatureAdvertisements or mFeatureStats, is never consulted at these points.

The fix is to gate each path on its own array. Advertisement callbacks will check mFeatureAdvertisements[feature]. The stat path will check mFeatureStats[feature] and then the existing mStats[feature][stat] check. Forcing observeStat to set the model flag would also make stats arrive, but that would keep the coupling and still leak advertisement events. I will update the comments to match. I also need to confirm that observeStat actually sets mFeatureStats, as the new comment claims. A test should show that observing only advertisements fires all three advertisement callbacks, that observing only models fires none of them, and that observing a single stat delivers only that stat.